The packet buffer copier filter still uses the old frame API: it takes and returns `Frame`, reads extensions with `findExtension`, and registers its cleanup through the old builder call. The media buffer API is moving to `MediaBuffer`, with metadata looked up through `findMetadata`. The filter should move to that API too, so it keeps building alongside the other filters and pipelines and behaves as it does today.

Today `PacketBufferCopier.process2` takes a `Frame` and starts a builder with `MediaBufferBuilder.fromPropagated(input)`. It copies `VideoFrame`, `TimeBase2` and `Source` only when they are present, reading the latter two with `findExtension`. It then sets the copied byte buffers and hands the builder a lambda that walks `result` to free them. The core type is being renamed from `Frame` to `MediaBuffer`, and the lookup is being renamed from extension to metadata so reads match the existing `setMetadata` writes. `TimeRangeFilter`, `MultiplexPipeline` and `SwitchingPipeline` are converted in the same sweep, so I am not keeping a deprecated alias or adapter. I rename the override signature, the import and the two lookups in place.

The null checks stay as they are, so missing metadata is still skipped rather than copied as null. The cleanup lambda now goes to the builder method `setFlags`, whose name is unclear for a release hook. I still need to check that it actually runs the lambda when the buffer is released. Other `BaseFilter` subclasses probably need the same conversion. A test should check that `VideoFrame`, `TimeBase2` and `Source` carry over when present and stay absent otherwise, and that the copied buffers are freed on release.